Several local and field names in the home screen read as misleading or leftover. The static field that holds the update-version service is called `encryptService`, although nothing about it encrypts. The ad request is `adRequest1` with no second one beside it. The exit intent is `startmain`, though it launches `Exiter`. The privacy-policy text view is `withTrailingSpace`. The exit screen repeats the `startmain` naming. These names make the code harder to follow and easy to misread. I want names that say what each thing is, with no change in behaviour.

The home activity keeps a private static `UpdateVersionService` reference named `encryptService`. The comment above it says it is shared by every instance, outlives the activity and is created only after the storage permission is granted. That matches what the code does. It is assigned in two places: in the API 21 and above branch when `hasPermissions()` already holds, and in the permission callback when the first grant result is `PERMISSION_GRANTED`. The name has nothing to do with the type or those call sites, so anyone reading it would look for encryption logic that isn't there. I'll rename it to `updateVersionService` so the field matches its type.

The other names have the same problem on a smaller scale. In `loadInterstitial()` the request is `adRequest1`, and the suffix suggests a sibling that doesn't exist. In the exit path the intent that starts `Exiter` with the new-task, exclude-from-recents and clear-task flags is called `startmain`, which reads like a launch of the main screen. The text view looked up from the dialog's custom view by `R.id.weblink`, which holds the privacy-policy sentence and gets the link builder, is called `withTrailingSpace`, a name that describes nothing it does. I'll use `adRequest`, `exitIntent` and `privacyText`.

I'm doing a pure rename rather than a wider tidy-up of these paths. The exit sequence, the permission flow and the dialog wiring all have ordering constraints. The comments note that the text view lookup must come after the dialog is built, and the checkbox is assigned after show. Changing structure alongside naming would make both harder to check. The values, flags, call order and strings stay exactly as they are. Only identifiers and the one comment that names the field change, and the comment gets rewrapped to read "updateVersionService is never created here."

The field is private, so outside this class nothing can reference it by name. Still, I need to search the whole class for every other use of `encryptService`. Methods I'm not editing, such as click handlers or lifecycle callbacks, may read it, and any missed reference breaks the build. That is at least loud. Because the field is static and may be null when permission was never granted, or below API 21, existing null handling at its read sites stays untouched. I'm only renaming, not fixing that. The local variables are scoped to their blocks, so they carry no such risk.

The exit screen builds the same `Exiter` intent with the same flags under the same `startmain` name. I'll rename it to `exitIntent` there too, so the two exit paths read alike. Other files in the project may have similar leftovers. Those still need a look, but they aren't required for this to compile.

For verification, the project should build cleanly with no remaining references to the old names. Behaviour should be identical. With permission already granted on API 21 and above, the update service is created on start. Granting storage in the prompt creates it, and denying it does not. The interstitial still loads. The privacy dialog still shows the linked text. Both exit paths still clear the task and end the process. A check confirming the service field is populated after a grant, and left unset after a denial, would pin down the rename around the static field.